The engine registry is hard to read and maintain because it depends on helper types and calls with opaque short names. Its cached engine is a two-field object whose fields are called d and e, and the list and null-check helpers have names like Q, q0 and e. Neighbouring engine classes use the same kind of names. I want the registry written against the ordinary Kotlin standard-library API that these helpers correspond to, so that someone can follow the caching and fallback logic. Engine loading, caching and fallback must behave exactly as they do now.

Right now loadEngine checks its context argument through Y1.i.e. It compares the requested id with field d of the cached K1.h_2 using Y1.i.a, and on a match it returns field e as the InputEngine. If there is no match, it picks a factory, then creates and initializes the engine inside a try block. A throwable is wrapped by l0.c_2.O, and K1.k_2.a pulls it back out. A failure takes the fallback path, and in every case the result is cached under the requested id. The factories list comes from L1.n_2.Q, and the fallback from L1.m_2.q0, which the existing comment says is the first registered factory. Nothing here is broken. The names simply hide what each call does.

Each of these calls maps to a standard-library operation. The cache becomes a kotlin Pair read through getFirst and getSecond. The list is CollectionsKt.listOf, the fallback is CollectionsKt.first, the parameter check is Intrinsics.checkNotNullParameter, the equality test is Intrinsics.areEqual, and the failure wrapping is ResultKt.createFailure. To extract the throwable I call SettingsCalls.exceptionOrNull, and I still need to confirm that it returns null for a plain engine object and the throwable for a wrapped failure, as K1.k_2.a does. The neighbouring classes get the same treatment: ContextEngineResources, TrieEngine and DictionaryStore move to Result.Failure, StringsKt, Ref.BooleanRef and Function1.invoke. I keep the control flow as it is and only swap names. Rewriting loadEngine as plain Java try/catch would be a larger, riskier change.

Tests should check that the same id twice returns the identical cached instance. They should also check that a factory throwing during create or initialize yields the fallback's engine cached under the requested id, and that a null context still throws.